This gallery screen calls the shared helpers (thumbnail cache, wallpaper helper, activity launcher, parent-reachability checker, ad session helper) by names that no longer match the common set the other gallery screens are moving to. Its permission rationale dialog is also built through calls with unclear one-letter names. The screen should compile against the shared helper names and keep its behaviour: thumbnail loading, the wallpaper paths, opening the detail screen, the parent check and the session value lookup. The dialog should read plainly, with a message and OK/Cancel buttons. This matters because one naming across all gallery screens keeps them buildable and maintainable.

Right now the adapter sets the thumbnail's tag to the asset path and then asks `thumbnailCache.loadBitmap` for a drawable. On a hit it shows the drawable and clears the tag. For wallpapers, below API 9 and when `WallpaperHelper.isChooserRequired()` is false, it streams straight from the asset. Otherwise it goes through ACTION_ATTACH_DATA. If no activity handles that, it tries `hasFallbackHandler`/`runFallbackHandler` before a direct setStream. The detail screen is opened through `ActivityLauncher.startActivity`, the parent check through `parentLookup.isParentReachable`, and the lazily loaded value through `AdSessionHelper.getConfigValue`. Each sibling gallery uses its own variant of these names: `getDrawable`, `canSetWallpaper`, `hasChooser`, `launch`, `check`, `getProviderId` and so on. So the shared helpers can't settle on one API without breaking someone.

The fix is to bring this screen onto the names the siblings are converging on: `loadDrawable`, `WallpaperHelper.useChooser`, `hasFallback`/`applyFallback`, `ActivityLauncher.start`, `isReachable` on the parent checker, and `AdSessionHelper.getSessionId`. I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep every divergent spelling alive and defeat the point. The surrounding logic stays as it is. The wallpaper condition keeps its shape, SDK below 9 and not using the chooser. That agrees with the sibling screen that writes the complement as `>= 9 || useChooser()`. The `-1` sentinel that makes the session value load once per instance is also unchanged. I'll update the adapter comment so it names `loadDrawable` instead of the old method.

The rationale dialog is currently built with `android.support.v7.app.c.a` and chained `b(...).a(...).b(...).a()`. What those calls set is unclear from the names alone. Reading them as message, positive button, negative button and create, I'll write it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. This matches what another gallery does. The same listener handles both buttons, so it must keep telling them apart by the `which` argument. That listener code stays untouched, but it's worth a glance.

The renamed helper methods need to exist with the semantics I'm assuming. For example, `useChooser` should mean what `isChooserRequired` meant here, and `getSessionId` should return what the `-1` check expects. I'll confirm that in the helper classes. I'll also check the remaining generated gallery screens, since they probably need the same treatment. An edge case to keep: the ActivityNotFoundException path must still fall through to the direct setStream when `hasFallback` is false. The `photoFullPath != ""` reference comparison stays as it is; I'm not touching it in this rename.

A test should pin down the following. The screen compiles against the shared helpers. A cache hit sets the drawable and clears the tag, and a miss leaves the tag set to the asset path. Below API 9 with no chooser, the direct stream path is taken. When ACTION_ATTACH_DATA has no handler, `applyFallback` is used only if `hasFallback` is true. The detail intent carries `index_position`. The rationale dialog shows the message with OK and Cancel, both routed to the listener.